The Chromecast live-player binding is out of step with the live player's view state and with the base binding class. It still reads play/pause, skip-backward, controls and loading values through accessor names that PlayerViewState no longer offers, and it stores the bound state under a field name that is probably not the one the base binding declares, so it fails to build. It also cannot be bound through the generic variable-id route, so code that sets its listener or presenter that way has no effect. The binding should build and drive the same views from the current view state.

Today executeBindings takes the bound PlayerViewState from mPresenterListener and reads eight values through accessors such as isPlayPauseEnabled, isSkipBackwardEnabled, getControlsState, getLoadingState and getPlayPauseState. The field written by setListener has the same old name. These accessors appear to have been renamed on the view state: it now uses like and thumbs-down wording and getters like getLikeEnabled, getThumbsDownSelected, getPositionIndicator, getProgressVisibility and getLikeColor. The binding therefore no longer compiles. The field is probably declared in BaseLivePlayerBinding as mListener, so I point both setListener and executeBindings at that name rather than keeping a duplicate field here.

I keep the mapping one to one. The play/pause enabled flag comes from getLikeEnabled, and the play/pause active flag and state come from getLikeSelected and getLikeColor. Skip-backward enabled comes from getThumbsDownEnabled, and its active flag and state come from getThumbsDownSelected and getPositionIndicator. Loading comes from getProgressVisibility. The local variable names, the dirty-flag masks (0xa01, 0x841, 0x813, 0x8a1, 0x805, 0xd01) and the adapter calls that apply each active/state pair together all stay the same. Renaming the locals too would add churn without changing behaviour, and I still need to check that these getters exist on PlayerViewState with the types the locals expect.

Controls are the one real change in shape. The old code compared an integer state to 0, and the view state now offers a boolean, getControlsVisible, so controlsClickable takes that value directly. The null case has to match the old result. Before, a null Listener gave 0, which compared equal to 0 and so gave true. Now a null Listener must also give true, so the controls stay clickable and visible when no state is bound. Loading keeps its integer comparison: any nonzero getProgressVisibility clears loadingIdle, and a null Listener still counts as 0. The other values still fall back to false or 0 when the Listener is null. The comments around the controls and loading reads describe the old integer states, and I need to reread them so they still fit.

I also add a setVariable override that routes by id: 52 to setListener and 107 to setPresenter. Any other id returns false, so a caller can tell the variable was not taken. The other bindings in the module are getting the same override. I still need to confirm that 52 and 107 match the generated BR constants for listener and presenter, because the ids used across those bindings do not obviously agree by name. I also need to confirm that setPresenter exists on this class with a LivePlayerViewModel parameter.

Beyond this file, I need to look at anything else that still calls the old PlayerViewState accessors or reads mPresenterListener, because those would break the same way. The layouts that use this binding are worth checking too: they should declare the listener and presenter variables so the generated ids resolve.

A test should bind a PlayerViewState with distinct values for each getter and run the pending bindings. It should then check the play/pause and skip-backward button states, the clickability and visibility of the controls, and the loading spinner and art visibility. With a null listener it should check that the controls stay clickable and loading shows as idle. setVariable should return true for 52 and 107 and store the value, and return false for any other id.